Administrator-only operations in ServerCore, such as setting or getting the security manager, saving server properties, stopping the server and updating user profiles, gate access by comparing the caller's auth level against a bare literal 4. The same literal, along with 0 to 3, is scattered across other server classes. A reader cannot tell what "4" means without tracing it back, and the checks could drift apart if the levels ever change. I want these checks to use the project's shared, named auth-level values, with exactly the same behaviour as today.

In ServerCore today, every privileged method checks the caller's context against the literal 4. setSecurityManager and the single-argument getSecurityManager reject anything other than exactly 4. The typed getSecurityManager, setServerProperties and stopServer reject anything below 4. updateUserProfile lets a caller through only if they own the profile or are at level 4 or above, and the same threshold governs changing a user's name or auth level. The number itself is right. The problem is that it carries no meaning at the call site, and it is repeated in PersistenceManagerImpl, SASManagerImpl, the security utilities and the login-hash builder.

I will use the shared RSMConstants class in com.ralnoro.rsm.rmi, so every module refers to the same named values: AUTH_LEVEL4 here, and AUTH_LEVEL0 through AUTH_LEVEL3 elsewhere. A local private constant in ServerCore would read better too, but it would just make another copy of the magic number. A helper like isAdmin() is tempting, but the checks are not uniform. Some use != and some use <, and a helper would blur that difference or quietly change it. Here I only want to swap the literal and keep every operator exactly as it is.

The main edge case is that the constant's value must really be 4. If it were anything else, every admin gate would shift. The constants also have to be compile-time static final ints, because SecurityUtils uses them as switch case labels. ServerCore needs RSMConstants to resolve. Its import block is probably somewhere I am not editing, so I still need to check whether an import is there or has to be added. The other touched files, apart from PersistenceManagerImpl, each gain an explicit import.

Tests should fix the boundaries so nothing moves. A level-4 context passes every one of these methods. A level-3 context is refused by every method except updateUserProfile with the PermissionDenied message. In updateUserProfile, a level-3 owner can update their own profile but cannot change their user id or auth level. A small assertion that AUTH_LEVEL0 through AUTH_LEVEL4 equal 0 through 4 would catch any later edit to the constants.